Many of our Robolectric UI tests tap buttons, list rows and dialog buttons by calling performClick directly on a looked-up view. That skips the check `click` makes that the control is enabled and visible on screen, and it skips idling the main looper afterwards. As a result a test can "tap" a hidden or disabled button and pass, or read state before posted work has run. Every tap on a plain view, not only on an activity view found by id, should behave like a person's tap. The tests that check whether a tap was handled should keep doing so.

Today `AppTest.click(Activity, int)` finds the control and asserts that it is enabled and shown. It then asserts that `performClick` returned true and idles the main looper. That helper only takes an activity and an id. Anything else gets clicked raw: a row view from `row(...)`, a child of a `tabRow(...)` item, a button inside a `Dialog` from `ShadowDialog.getLatestDialog()`. Those calls bypass the enabled and shown guard and the looper idle. The signIn helper in `AppTest` does the same with the organisation card. So these taps are weaker than the ones made through `click`, and a test could pass against a control a user could never reach.

I want one primitive that works on any `View` and makes the same checks. It should assert enabled and shown, call `performClick`, idle the main looper, and return whatever `performClick` returned rather than asserting it. Returning the value matters because some tests assert the opposite outcome. In RegistrationTest, on AddNewPatientActivity, the test expects `btn_read_card` and `btn_scanQR` to report no handler via `assertFalse`. Folding `assertTrue` into the primitive would break those. So the new `press(View)` returns the boolean, and `click(Activity, int)` becomes `assertTrue(press(activity.findViewById(id)))`. That keeps `click`'s existing contract unchanged.

I could instead add `click` overloads taking a `View` or a `Dialog` plus an id. That would duplicate the guard logic and still leave no way to express "tapped, but nothing handled it". A single returning helper with `click` layered on top is smaller and keeps one place for the visibility rule.

Then I replace each raw `performClick` with `press`. Where the old code asserted the result, I keep that assertion around `press`. In RegistrationTest that covers the dialog's `btnReturn`, plus the `assertFalse` pair on `btn_read_card` and `btn_scanQR`. In ChatTest it covers each `btnOk`, which also drops the `(Button)` casts and the now unused `android.widget.Button` import. Where the result was ignored, a bare `press` is enough: `layoutEdit`, the `cardView` rows, the `btnsubmit` and `btnOk` dialog buttons, and the `btnReject` and `btnAccept` chat request rows. The signIn helper's organisation row also moves to `press`.

One edge case is visibility. `isShown` requires the whole ancestor chain to be visible and attached. Dialog views and recycler rows should satisfy that if the dialog is showing and the row is laid out. If some test was clicking a view that isn't really on screen, it will now fail on "not enabled and shown". That failure is the intended tightening, but I should expect it and check that the failure points to a real test or app problem, not a false alarm. The extra looper idle after each press also changes timing slightly. Code that follows a press and relied on work not having run yet is unlikely, but it is worth a look. The `waitFor` and `next(...)` calls that follow should still work, since the work they wait for simply finishes sooner.

The existing tests are the verification. Each converted tap now also pins down that the control was enabled and visible. The `assertFalse` cases pin down that `press` returns the raw handled flag rather than asserting it. Running the RegistrationTest and ChatTest suites, and anything else that goes through signIn, should show whether any tap was hitting an off-screen control.